The odd-one-out and flag challenge routes only open an empty frame with a title and a close button, and the flag challenge also has a home button. Children who pick either game get nothing to play. Both routes should open the real games, odd one out from its puzzle pack and the flag challenge from the world flags, keeping close and home working.

Today OddOneOutScreen and FlagChallengeScreen each just call KidGameFrame with a localized title and the close (and, for flags, home) callbacks. The games themselves are being written as standalone composables, OddOneOutGame.OddOneOut and FlagChallengeGame.FlagChallenge, so the route functions only need to hand off to them. I keep the route signatures unchanged so the navigation graph doesn't move. OddOneOutScreen still receives a LessonViewModel, but the odd-one-out game keeps its state in remembered composition values and reads no view model, so I pass only onClose and leave a comment explaining why the parameter goes unused. The flag challenge does need the QuizViewModel. It takes the nullable one from the route and falls back to hiltViewModel when it is null, so I forward onClose, onHome and viewModel as they are.

Other places should move to hiltViewModel as well, for example PlayScreen and MathQuizScreen defaults. Edge cases worth checking are an empty pack or pool and how the fallback to all puzzles behaves when none match the child's age. Tests should pin down that each route opens its game, that close and home fire, and that a null viewModel still resolves.